When a doctor is recording a voice answer to a paid question and leaves the screen (for example a phone call comes in), the recording is simply dropped. It should instead stop as if he pressed stop, so on return he can play it, send it or record again.

Today onPause stops and releases the mediaPlayer, then closes util and nulls it whenever it exists. A recording that is under way when a call arrives therefore ends with the recorder closed underneath it. The screen's isRecording state and timer are probably left believing a recording is still going, so the recording is lost and the screen is left in a muddled state. When isRecording is true and the activity is not finishing, I want onPause to call stopRecord(true), the same path the stop button takes. That way the usual rules apply, including the dialog shown when the recording is under 15 seconds. Otherwise I keep the existing close of util. A screen that isFinishing still only closes the recorder, because there is nothing to return to.

I still need to check that stopRecord(true) behaves correctly with the mediaPlayer already released. I also need to confirm it leaves util fit for a fresh recording. A test should start recording and let the clock reach ":02", then leave and return. It should then expect the "录制的时长未超过15秒" dialog and confirm it. Finally it should tap record again and see the prompt "轻按下方按钮结束录音" and the clock advancing.